The order-entry control builder class is being renamed across the codebase, and the old name, ListControlBuilder, is going away. The alert panel (RaldeViaPanel) still imports and constructs the old type. Once the old type is gone, this file will no longer compile. It should use the renamed parameter type, and the panel should behave exactly as before.

RaldeViaPanel builds its AlertItemAdapter by passing it a ListControlBuilder. It chains setActivity, setItems, setView, setFirstIndex (the first column width), setSecondIndex(Int.MAX_VALUE) and setListener. Elsewhere, OrderParamItem and its subclasses now take OrderEditorParams in their constructors and in createBinding. Because AlertItemAdapter probably passes its builder up to that base, this caller has to switch too, or the build breaks. The fluent setters this file uses appear on OrderEditorParams in BaseOrderHeader and SpinnerOrderParam, so I can keep the same chain with the same arguments and only swap the import and the constructor call.

I won't keep a typealias or a compatibility subclass under the old name. Every other caller is being moved over directly, so a leftover alias would only hide stale uses. AlertItemAdapter's own constructor signature probably needs the same rename, which I still need to confirm. No new logic is involved. The useful check is that the project compiles and that the alert panel still lays out its rows with the given first column width and still sends events to its listener.